The updater window's popup runnables name their locals string, string2 and so on. That makes it easy to mix up title and message, especially since positionPopup and showPopup take them in opposite orders. Give these locals names that say which is which, with no change in behavior.

In the success runnable, the local that holds messages.getString("success") is called string. It is passed as the first argument to positionPopup, and positionPopup takes the title first and the message second. The generic name hides that this value is the title. Sibling runnables have the same problem, and there showPopup takes the message first, so a swapped argument would be hard to spot in review. I'm renaming the local to title and leaving s as the message chosen from settingsPending and firmwareLoadPending.

I'm renaming rather than reordering any parameters. Changing the signatures of positionPopup or showPopup would touch every caller and risk behavior changes. The renames are purely local. The other runnables get the same message/title naming, and the explicit title-first comment stays. There is no behavior to test beyond confirming that the popup still shows the text for the "success" key as its title with the right alert text for each pending-flag combination.